Many test classes log in a registered account by walking the same sequence through the real login UI: start the host, wait for the touch dialog, tap "星河账号", fill in the account and password fields, then tap "登录". That sequence is copied into each test with only the username changing. Any change to the login screens means editing every copy. The tests should share a single login step.

Right now the notice-window test, like the questionnaire, FAQ, marquee, message, share and cloud-VIP tests, calls Device.startHost(). It then waits for LoginTouchNewDialog, taps "星河账号", waits for LoginByAccountDialog, types into R.id.et_y_account_number and R.id.et_y_account_password, and taps "登录". The account setup before this sequence differs from test to test, and so do the assertions after it. The seven steps in between are identical. I'll move them into one static helper, logIn(account, password), on LoginAccountPresenterTest. That class is probably the test that already drives account login, so it is the natural home, and the other test classes can call it as a static method.

After the switch, each test no longer references EditText or the two login dialog classes, so those imports go. R also goes where it was used only for the field ids. NoticeManagerTest keeps R because it still imports it, and it keeps ImageView, KeyEvent and View. The helper must keep the exact order: the host starts after the routes and accounts are set up, and control returns right after tapping "登录". That way each caller's own wait, whether waitForDialog, waitFor or settle, still covers everything that happens after login. The existing assertions, such as the notice window appearing, stay as they are.